In the FLP1600 home screen's connect handling, the device-type value read from the external device is held in a local called `msg`. The name reads like a user-facing message, not the device type it actually is, which makes the connect-verification logic confusing to read and easy to misuse. Rename it so the code says what the value is. Connect behaviour, toasts, sounds and logging must stay exactly the same.

When `deviceType.getCode()` is 0 and `connState` is 0, the handler pulls two strings out of the data map: the `DOP6141Register.DEVICE_TYPE` entry and the `DEVICE_NUM` entry. The first goes into `msg`. That value is logged as the external device type, compared to "15" together with `number.startsWith("2400")` to decide success, and checked with `TextUtils.isEmpty` and against "-1" to choose the "connect fail, please check" toast. Nothing in it is a message. The name hides the fact that the check pairs a type code with a model number, and the nearby comments have to make up for it. The fix is a plain rename to `deviceTypeStr`, which matches `number` and says that this is the string form of the device type. I'm renaming the local and not wrapping it in a helper or constant because the goal is readability with no change in behaviour.

Every use has to change: the declaration, the `Log.e` call, the "15" comparison, and both conditions in the failure branch. The variable is local, so nothing else in the project refers to it. Existing quirks stay as they are. A non-map data value, or a null `number` hitting `startsWith`, still throws, which the comment already says is only logged. Any test only needs to confirm the same results as before: success for type "15" with a number starting "2400", the check-failure toast for empty or "-1" values, and the other branch for any other pair.